In the map screen, the code that unlocks camera-change handling and replays the last position saved while a lookup was busy is written out twice: once in the store-lookup completion callback and once on the path where no lookup starts. The two copies must keep behaving the same, so the logic should exist in one place.

Today the `accomplish` callback clears `mCameraEventLock` whatever `success` says. If `mCameraPosition` holds a saved position, it copies it to a local, nulls the field and calls `onCameraChangeFinish` with the copy. The path after `show("查询失败:" + resultID)`, where no store lookup is started, repeats the same steps. The only difference is that the callback's copy carries the comments. If one copy changes and the other doesn't, the two paths would drift apart. I'll move both into a single private helper that carries the comments and call it from both places.

The order inside the helper has to stay the same. The lock is cleared first, and the field is nulled before the replay. That way, if the replay takes the lock again, it can save a fresh position instead of seeing the stale one. Only the most recent position is replayed; earlier ones are dropped. A test should check both paths. After a busy period with a saved position, exactly one `onCameraChangeFinish` runs with the latest position, and both the lock and the field end up cleared.